When saving users fails, the repository swallows the error and reports an empty list, as if the save worked with nothing to show. Callers cannot tell a failed save from an empty one. Failures should surface as failures, so stale or missing data is not shown as success.

The background save catches any Exception and returns a new empty ArrayList. The completion listener then reads operation.getResult(), sees an ArrayList, and carries on as if the save succeeded. So a real error looks the same as an empty result. I'd rather the save callable rethrow the exception, wrapped in a RuntimeException, so the async operation is marked failed and the transaction probably rolls back instead of committing partial work.

Once it throws, getResult on the failed operation throws as well. The listener has to check operation.isFailed() first and treat that case as a null result. A null is not an ArrayList, so it takes the same branch as no data, whatever that branch does further down. I still need to confirm that this path tells the caller about the failure rather than quietly looking like success. A test should force the save to throw and check that the listener does not crash. It should also check that the success path still delivers the saved list.